The talking caller ID does not reliably announce callers. The service that speaks reads the caller's number from shared call state, but nothing puts the number there when the phone rings. Separately, a user who turns on "speak when ringer is off" finds the setting switched off again after every call. Callers should be announced, and the user's own setting should survive calls.

When the phone rings, the receiver marks that it has sent a request and starts PhoneCallService. The service takes the number from PhoneCallState rather than from the intent, but the receiver never stores incomingNumber there. So the service works from whatever number was left behind, or none. I will set the number on PhoneCallState just before building the intent. That way it is in place before the service's onStart reads it.

The cleared setting comes from setRingerMode. It reads SpeakOnRingerOff into a local boolean that hides the speakOnRingerOff field. The field is probably never assigned, so it stays false. onCallEnd then tests speakOnRingerOff == false || forcedSetSpeakOnRingerOff and wipes the preference after every call. The fix is to assign the field instead of declaring a local, so onCallEnd sees the user's real value. Only a value that setRingerMode forced on is undone. I still need to check that the field outlives the single broadcast, since onCallEnd runs on a later broadcast than setRingerMode. I also want to reword the onCallEnd comment to match.

Tests should cover three things. A ringing call from a contact speaks the contact's name, and an unknown number is spoken digit by digit. A user-set SpeakOnRingerOff is still true after the call goes idle. A value that was forced on is cleared.